The feed adapter, the review and grouped-list adapters, and the profile model classes do their null checks and equality comparisons through a helper class with an unclear name, q_2, whose one-letter methods (f, c, e, a) say nothing about what they do. The same view inflater helper is also imported from different packages (app.util in one file, common in others). I want these classes to use the standard Kotlin runtime helpers for null checks and equality, and to import the inflater from one shared package. The behaviour must not change. The goal is that a reader can see what each check guards without tracing the helper.

Right now FeedAdapter guards its constructor arguments with q_2.f(context, "context") and q_2.f(type, "type"), and guards the parent in g the same way. After each ViewInflater.inflate call in g, and on each item before binding in f, it calls q_2.c. Other classes use more of the same helper. ReviewAdapter and GroupedListAdapter2 call q_2.e with strings such as "getItem(...)" and "inflate(...)". Badge and ProfileResponse compare fields in equals with q_2.a. From the way they are called, f is probably a parameter null check that takes the parameter name, c a plain non-null assertion, e a check on an expression result named by its source text, and a a null-tolerant equality. Those four shapes match the Kotlin runtime intrinsics one for one.

The problem is readability, not a bug. Nobody reading FeedAdapter.f can tell that q_2.c(item) is an assertion rather than a conversion. A small helper class that only mirrors kotlin.jvm.internal.Intrinsics is one more thing to maintain. So I map each call to its Intrinsics counterpart. q_2.f becomes checkNotNullParameter, q_2.c becomes checkNotNull, q_2.e becomes checkNotNullExpressionValue, and q_2.a becomes areEqual. I keep every name string exactly as it is ("context", "type", "parent", "getItem(...)" and so on), so any exception message that names the offending value reads the same.

I could add clearer wrappers of my own instead of calling Intrinsics directly. That would just rename the same indirection. The Kotlin runtime is already a dependency, since the code reaches W7.l_2 and the classes are Kotlin-shaped data holders. Calling it directly is the least surprising choice. I am also not inlining the checks as hand-written if/throw blocks. That would spread slightly different messages and exception types across many classes.

The inflater import is the other part. FeedAdapter imports app.util.ViewInflater, and the profile models import common.ViewInflater. All of them should point at util.ViewInflater. Before switching, I need to confirm that util.ViewInflater really exposes the static inflate(parent, layoutId, parent, false) form that FeedAdapter.g uses. I also need to check that the other two packages are not still relied on elsewhere, or the build breaks in files I am not editing.

The edge cases are about keeping the control flow identical. In g, viewType 1 gives an STitleHolder and 3 a ThumbnailHolder. Viewtype 4 gives an ItemViewHolder. Both 2 and any value outside 1 to 4 inflate grid_view_item_2 into a TitleHolder, and I leave that nesting alone. In f, an item that is null for viewType 1, 2, 3 or 4 must still fail at the check before any setText call, not further down. Other values skip binding entirely and never reach a check. The equals methods must keep treating two null fields as equal, which areEqual does.

The change has to reach every file that imports X7.q_2, including files I am not reading right now. Afterwards a project-wide search for q_2 and for the old ViewInflater packages should come back empty. Tests should pin down a few things. Constructing FeedAdapter with a null context or type throws, and the message names that parameter. Calling g with each viewType from 1 to 4, plus one value outside that range, returns the same holder class as before. Badge and ProfileResponse equals still return true for equal fields, including nulls, and false when one field differs.